The analytics router no longer fits the analytics library it depends on. The library's event types now live in a renamed package, and the event model uses a different set of field names. The legacy JSON shape, the video-count repository and the external tracker lookup were renamed along with it. The router must build against the new API and keep working as before. Legacy events must still convert correctly, rewarded video views must still be counted and sampled, and the external tracker lookup must still answer by id. Otherwise analytics dispatch breaks for every caller.

Today AnalyticsRouterImpl imports NamedEvent, RewardedVideoCountEvent and RewardedVideoViewEvent from analytics.event.type. When a RewardedVideoViewEvent comes in, it forwards the view, then calls externalTrackerRepository.increment(), and sends a count event only when AnalyticsRouter.sampleIntervals contains the new count. For legacy JSON input, it parses a LegacyAnalyticsEventJson and builds an AnalyticsEvent. It names fields like eventName, sessionId, timestamp, gamePlayCount and includeGPC, plus the t_o7_* and t_fblabel fields. getExternalTrackerInfo finds the tracker by id and calls getTrackerInfo().

None of these names exist any more. The event types moved to analytics.event.types. AnalyticsEvent now takes groupId, eventId, timeStamp, elapsedTime, alwaysEnabled, sessionTime, data and param1 through param5, and the legacy JSON exposes matching names, including notAlwaysEnabled. The repository method is now incrementVideoCount(), and the tracker exposes getTrackerName(). The dispatch interface file also needs the new NamedEvent import. EventTracker is being made an AnalyticsTracker, and AnalyticsEvent gains lastElapsedTime as another name for sessionTime. Neither needs anything from the router, but both point to a coordinated rename across the library. Any other call sites of the old names still need a look.

I could add local shims or typealiases under the old package and field names. That would only hide a rename the library has already committed to, so I update the router to the new names directly. The behaviour around the names stays as it is. The count is still incremented only after the view is forwarded, and only sampled counts go out. A missing timeStamp still falls back to System.currentTimeMillis(). alwaysEnabled is still the negation of notAlwaysEnabled. I rewrite the comment so it uses the new names too. The mapping from legacy JSON to AnalyticsEvent is field by field under the new names. The old debugPrefix has no counterpart in the new constructor, so nothing carries it over.

Tests should pin down several things. A legacy event with a null timeStamp gets the current time. notAlwaysEnabled set to true produces alwaysEnabled set to false, and the reverse. groupId, eventId, sessionTime, data and the five params copy over unchanged. A RewardedVideoViewEvent calls incrementVideoCount, and the count event is emitted only for values in sampleIntervals. getExternalTrackerInfo returns the tracker's name for a known id and null for an unknown one.